Our code posts numbered EventBus events through a helper with the unclear name `a_2.z`. Nobody can tell from a call site what it does. It is used across login, optional-group, quote and trade screens. I want it renamed to a descriptive name everywhere, with no change in which events are posted or when.

Right now, in QuoteUrlImpl, `a_2.z(34, EventBus.getDefault())` fires when an auth message arrives with code 0. `a_2.z(31, ...)` fires when a non-empty token differs from `UniformUserService.getToken()`. The same helper is called from GlobalConfig, AllGroupPopupWindow, MultiFragmentClickDispatcher, OptionalContentFragment, NewOptionalHelper and several fragments. Its name says nothing, so every reader has to go look it up. I'm renaming it to `EventPosts.post` and keeping it in the same `androidx.constraintlayout.motion.widget` package. That way only the simple name changes at each site, and I don't have to move the class and touch every package reference too.

The signature and arguments stay identical, so event codes like 34, 31, 30 and 9 and their conditions don't change. I still need to update every import, every fully qualified use and the dismissImpl KDoc that mentions the old name. Then I grep for any leftover `a_2` references in files I haven't opened yet. A test should check that the token-change path posts 31 only for a non-empty, different token, and that code 0 posts 34.